When a filter list is absent, the helpers in Logger2 treat it as matching nothing, so any rule that leaves a criterion unspecified never applies. An unspecified list should mean "no restriction", so rules with omitted criteria match every value, state or entry.

Today the three membership helpers in Logger2 return false when their list is null. These are the int overload of contains, the Object overload, and matches over IndexedIdList entries. The callers are probably filters assembled from optional settings. Leaving out a criterion should widen a rule, but with null returning false it silently disables the rule. The intended meaning is that a missing list places no constraint. The fix is to make null return true in all three helpers. I'm changing them together because they are parallel, and leaving one behind would give inconsistent behaviour. For the Object overload, the expression simply flips from values != null && to values == null ||.

An empty, non-null array still yields false, since the loop finds nothing. That distinction between "unspecified" and "empty" is deliberate. I'll add a doc comment on the int overload to state the convention. Callers that relied on null meaning "never" still need a check before I change this. Tests should pin down null → true, empty → false, present → true and absent → false, for all three helpers.